The problem list web service setup crashes with a null pointer exception when the encounter context, or its patient, is missing. The URL lookup just before it already tolerates a null context. The rest of the setup should tolerate one too: it should still produce a service with the user agent applied, instead of failing outright whenever no context or patient is available.

Today the method resolves the URL in a way that copes with a null `encounterContext`. It then sets the user agent, and after that it dereferences the context directly: `encounterContext.getPatient().getToken(TokenType.MyChart)`, then `getUser()` for the fallback token and headers, then `getOrganization()` for the website name header. A comment even states that the context and patient must be non-null from that point on. So a null context, or a context with no patient, throws before any authorization or headers are set, even though the earlier lookup was written to allow it.

I'll guard each access instead of returning early. That way the service still gets built with the user agent. The token becomes null when there is no context or patient. The user fallback and the locale, device and website headers are skipped when their sources are absent. With no token, the authorization string ends up formatted from a null value, probably "MyChart null"; whatever the code between the token lookup and the formatting does with a blank token still needs a look. I'll also replace the comment with one that matches the new behaviour. Tests should cover a null context, a context with a null patient but a user holding a token, and the full non-null path staying unchanged.